The Close button in EPage is held in a field called eCancelButton, even though it is an ECloseTaskButton and the comments call it "Close". The mismatch misleads anyone reading or extending the page. The field should be named for what it is.

In addBackCloseButtons, the page builds an ECloseTaskButton and an EBackButton. It gives Back the lower tab index, then Close, and adds both to buttonLayout. The comments already talk about "Back" and "Close", but the field is called eCancelButton. "Cancel" suggests a different action from closing the task, so the name is wrong. I am renaming the field to eCloseButton to match both its type and its partner eBackButton. This is a rename only: tab order, the order buttons are added, and the note that calling the method twice adds a second pair all stay the same.

The field is private, so subclasses cannot use it directly. Any access through a getter or other code elsewhere in this class still needs a search for eCancelButton so nothing is left pointing at the old name. A test does not need new behaviour checks. Existing tests should still compile and see Back before Close in tab order.